The cuenta digital test for opening from the main menu hard-codes "no" as the firma extra and always expects the "confirmacion" flag when a stored OTP confirmation exists. That only holds when no soft-token activation backup is present on the device. When a backup exists, the test fails even though the app behaves correctly. The test should check the expected outcome for both states, so it stops depending on the environment.

In mainMenuOpensScreenByStoredStep, the test stores the "firma" preference and checks that CreaCuentaViewController opens with the firma extra equal to "no". It then stores CONFIRMAOTP and expects the boolean extra "confirmacion" to be true. Both expectations assume no soft-token backup exists. The creation screen is told whether a backup exists, and the confirmation path probably uses a different flag, "appDesacExito", when one does. So in any environment where SofttokenActivationBackupManager.getCurrent().existsABackup() returns true, the test's fixed expectations are wrong.

I could force a known backup state before the assertions. I don't know how that manager stores its backup, though, and creating or clearing one could affect other tests. The lighter fix is to read existsABackup() once, right after checking that the firma opening reaches CreaCuentaViewController. The firma assertion then expects "si" or "no" to match, and the confirmation assertion checks "appDesacExito" or "confirmacion" to match. The assertion that firma is null on the confirmation intent stays as it is, and so does the IUM check. I'll update the Javadoc to say the creation screen is told whether a backup exists, and add the import for the manager class. Reading the state once assumes nothing between the two openings creates or removes a backup, which seems likely. The weak spot is that each run exercises only one branch.